In the folder options dialog, the three radio-button fields for choosing the folder column count have truncated names (coloCount1, coloCount2, coloCount3). "colo" reads like a typo and hides that they select 1, 2 or 3 columns. Please give them clear, full names so the dialog code is easier to read and maintain. Behaviour must not change.

The dialog holds three RadioButton fields named coloCount1–coloCount3. It binds them to radioButton1–radioButton3 from the layout and checks the one matching props.realmGet$folder_column_count(), which can be 1, 2 or 3. A stored count outside that range leaves all three unchecked. The initial state is set before the OnCheckedChangeListener is attached to col_count_group, so opening the dialog writes nothing. The only problem is the name: "colo" is an abbreviation nobody would guess. I'm renaming the fields to columnCount1–columnCount3, which matches folder_column_count.

This is a pure rename. The view IDs, the if/else-if chain, the order of setup and the listener stay as they are. I'll rename the declarations, the findViewById assignments and the three setChecked calls together. I should search the class for any other uses of the old names, for example inside the listener body. The fields have package-private access, so I also need to check that nothing else in the package refers to them. If something does, the compiler will flag it.

I'm not renaming the layout IDs at the same time. That would mean editing the XML and widening the change for no gain. Existing tests of the dialog should pass unchanged. Those that exist are probably Android-level: opening the dialog with a stored count of 1, 2 or 3 checks the matching button, and opening it posts no event.